On the Korean (KOR) weather provider, the detail screen's broadcast card has two entries. Tapping them should open the city's weather-broadcast page and its ten-minute weather page in a browser. This behaviour is not covered by a test, so a regression would go unnoticed. Korean users rely on these links from the detail view.

The detail page for a KOR city shows a broadcast card with two tappable layouts, detail_broadcast_first_layout and detail_broadcast_second_layout. Each tap should fire an ACTION_VIEW intent whose data URL is built from the city key, which is KR1101 for Seoul here. I want a test that pins this down alongside the other DetailActivityTest cases. The related work elsewhere probably touches provider-specific paths too: theme-place duplicate checks in the search fragment, and no-result handling in search. So the KOR-specific detail links deserve an explicit check.

The test switches the fake CP to KOR and resets the weather database, because the provider type probably decides which URLs and layouts appear. It then stores Seoul and starts the activity. It clicks the first layout, idles, and asserts both the action and the broadcast URL that contains the city key. Then it clicks the second layout and asserts the ten-minute URL. Reading the started intents in order confirms that each tap launches its own page.